The sync test in AreaB1Test only checks that a diaper record posted from another device comes down on up-and-down sync. It never covers a pumped-milk record saved without an amount, such as one whose data holds only a duration. Such records should sync down and appear in the list like any other. Today nothing would catch it if they were dropped or broke the sync.

The test already posts a diaper record from another device. It then taps ID_UP_SYNC_AND_DOWN_SYNC and waits until synced(babyId, 2) holds and the latest toast equals success_sync. After that it asserts that listedRecords shows 2 entries and checks the first-sync-done map and the widget-info map. The gap is a pumped_milk record whose JSON has no amount field, only "duration":300. Any code that reads or displays the amount could probably choke on it, or quietly skip it, when it arrives from the server.

I'd extend this existing scenario rather than write a new test, because it already sets up a second device and a full sync round trip. I'll post the pumped milk from the other device, 20 minutes back, so it sorts apart from the diaper. I'll raise the expected counts to 3 in both the wait and the list assertion. The test then checks that the amount-less record is stored, that the sync still ends with the success toast, and that the record is listed. The later preference checks on PREF_KEY_FIRST_SYNC_DONE_MAP and PREF_KEY_MAP_OF_WIDGET_INFO_FROM_SERVER stay the same.